The row home's banner fragment opens a theme suite's preview when a page is tapped. The banner is meant to be a plain, display-only carousel: one page per installed theme suite, showing only its thumbnail. Tapping a page should do nothing. The fragment also keeps the Activity that the caller hands it and builds its views against that. It should use only the activity it is currently attached to, so it holds no caller's activity beyond its own lifetime. Callers can keep calling setThemeSuiteInfo with the same arguments.

Today, setThemeSuiteInfo stores the suite list in mThemeSuites and the caller's Activity in mActivity. onCreateView falls back to getActivity() only when that field is null. Every ImageView in SuitePagerAdapter.instantiateItem is built from mActivity, which also loads the thumbnail bitmap. Each page gets an OnClickListener that starts ThemePreviewBaseActivity, passing the ThemeInfo under the extra "com.themecenter.objecttran.ser". The banner is supposed to show thumbnails only, so the listener goes, and with it the Intent and ThemePreviewBaseActivity imports. Once nothing needs an Activity for a later launch, the stored mActivity has no purpose. Keeping it only risks holding a stale activity, so I drop the field.

I could keep mActivity and just remove the listener. The fallback logic suggests that path, but it keeps two possible sources of context that can disagree. Using getActivity() everywhere is simpler. The pager and its pages are created while the fragment is attached, in onCreateView and then during layout, so getActivity() is valid there. setThemeSuiteInfo keeps its two-argument signature so existing callers still compile, and the activity argument is simply ignored. I also simplify getCount to return mThemeSuites.size(). The field starts as an empty ArrayList, so it is only null if a caller passes null. Before relying on that, I still need to check that callers never pass a null list.

Some sibling files may still describe the banner as opening a preview on tap, so they need a look. A test should check a few things. The pager's adapter count should match the number of suites given. Each page should be an ImageView with CENTER_CROP and a thumbnail set. Performing a click on a page should start no activity. With no call to setThemeSuiteInfo, the fragment should still create its view and the adapter should report zero pages.